The library screens (folders, genres, artists, playlists) each talk to their grid or list adapter through callbacks with different names for the same events: a header action, a long press, and an item's overflow action. Adding or maintaining a screen means learning each adapter's own vocabulary. The callbacks should share one consistent set of names across screens, and behaviour should stay the same.

In this fragment the inner GridListener implements ArtistGridAdapter.FolderGridListener with onListRefresh and onItemSelected, both empty, and onItemMoreClick, which opens showMoreDialog for the position. The adapter is wired up through setGridListener in two places: the initial grid setup and the later rebuild after new results come in. GenreFragment, ArtistsFragment and PlaylistFragment use still other names, such as onDataChanged, onHeaderClick, onMoreClick and onPlaylistMoreClicked, for the same roles. None of this is broken. It is just inconsistent, and the cost shows whenever a screen is added.

I am settling on onHeaderActionClick, onItemLongClick and onItemActionClick(View, int) everywhere, with onItemClick where a screen handles taps. Here I only rename the three overrides and switch both setGridListener calls to setListener, because the adapter side is probably being renamed at the same time. A missed call site should then fail to compile rather than drift quietly. The empty bodies stay empty, and the action click still routes to showMoreDialog. A test should check that the overflow action on a folder grid item still opens the more dialog for the correct position after both the initial setup and the rebuild.